The templates code in the app fails quietly in several places. When the template list request returns a non-success response, or reading its body throws, nothing is reported and the screen waits forever. The same happens when the slide preview list request fails outright, returns an error status, or returns a body that does not parse. Template downloads give no failure callback for error responses, size mismatches or write errors. They also reject any server response that has no content length. Local template scanning crashes on folders without the expected zip. Every failure should reach the listener, and streams should be closed reliably.

Today several network callbacks in TemplatesApiImpl only print a stack trace or do nothing when things go wrong. In the template list fetch, an IOException while handling the response is caught and printed, and there is no branch at all for an unsuccessful response. In the preview list fetch, onFailure just logs "getDocument". onResponse parses whatever body arrives without checking the status, and it catches only IOException, so a Gson parse error or a null body escapes. The download path calls onSuccess only if the body length matches contentLength(). When it doesn't, when the status is bad, or when writing the file fails, the listener never hears anything. The UI waiting on these listeners is probably left in a loading state.

The fix is to make every exit path call the listener's onFailure, always posted through Handler(Looper.getMainLooper()) as the success paths already are. For the template list I see one exception. An unsuccessful response should close the response and fall back to setLocalTemplateListIfAny, so users still see templates they downloaded before. I'd rather do that than just fail, since the helper already exists. The IOException branch there gets an onFailure post. For previews I throw an IOException when !response.isSuccessful, after reading the body. I widen the catch to Exception so parse errors and the `!!` on a null body land in the same failure path.

In the download path the length check is too strict. contentLength() returns -1 when the server doesn't send a length, for example with chunked encoding, and then every download is treated as broken. I'll accept either an exact match or -1. The progress interceptor divides bytesRead * 100 by contentLength, which gives nonsense percentages when the length is -1, or a division by zero when it is 0. So I only compute progress when contentLength > 0 and leave the final onProgress(100) on done unchanged. Each failure branch gets an onFailure post: the write exception, the length mismatch, and the non-success status.

Resource handling needs tidying too. fileOutputStream.write followed by close leaks the stream if write throws, so I'll use `use`. The ZipInputStream passed to unZipTemplate in the thumbnail path is never closed, so I'll wrap that call in `use` as well. I'm assuming unZipTemplate reads everything it needs before returning. That still needs a look, because anything it hands back that still points into the stream would break once the stream closes.

When listing local templates, each directory under showTemplatesDirectory() is expected to hold "${dir.name}.zip". A partial download or a stray folder makes FileInputStream throw. I'll skip entries where the file is not a regular file with return@forEach, and not crash the whole listing. listFiles() can also return null, and that path keeps its `!!`-free forEach as is. I'm not changing that here.

Tests should cover these cases. A mock server returning 500 for the preview endpoint must produce exactly one onFailure, and so must malformed JSON. A connection failure on the preview call must also produce onFailure. A download whose response has no length header must succeed, write the zip and never emit bogus progress. A length mismatch must give onFailure. A non-success template list response must fall through to the local list. A templates directory containing an empty subfolder must still list the valid templates.